The pay-bill push screen's Dagger module cannot inject its fragments, and its view models do not reach the shared factory. The launch and success fragments (PayNewBillPushLaunchFragment and PayNewBillPushSuccessFragment) have no injector registered, so they cannot be injected when the screen opens. WebViewSharedViewModel and WebViewEmptyViewModel are bound only as plain ViewModel, so the map-based factory cannot find them by class. Both fragments should inject, and both view models should resolve through the factory, the same way the home, ping, Daon silent and Firebase messaging screens are being wired.

Right now PayBillPushActivityBindingModule is a bare @Module. It overrides bindSharedViewModel and bindWebViewEmptyViewModel as plain @Binds to ViewModel. Those two bindings cannot both sit unqualified in one graph. It also offers the injector lookup no factory for the pay-bill fragments. The ViewModelFactory bound to ViewModelProvider.Factory probably reads a class-keyed map, so the view models have to go into that map instead of being exposed as one bare type.

I will make each view-model bind an @IntoMap entry keyed with @ViewModelKey on its own class. For the fragments I will declare their subcomponents on the module and bind each subcomponent Builder @IntoMap under a @ClassKey to AndroidInjector.Factory<*>. This is the shape dagger-android's generated contributor modules take. It matches the wiring being added to HomeActivityBindingModule, PingGeneralActivityBindingModule, DaonSilentBindingModule and FirebaseMessagingActivityBindingModule, so all these modules stay consistent.

The subcomponent names use backtick-quoted identifiers with a dollar sign, modelled on generated names. I am unsure where they are defined, so I still need to confirm each one exists and exposes a Builder. Otherwise the module will not compile. It is also worth checking that the fragments take their injector from the activity that installs this module. A test should build the graph and check two things. Both fragments must inject from the activity, and the factory must create both WebViewSharedViewModel and WebViewEmptyViewModel without a missing-binding error.